The lottery doll screen is built on base types whose names say nothing. The fragment extends f.u.b.c, implements i_2, sends showLoading/hideLoading to h_2.b and h_2.a, and reads device and app parameters through f.u.c.a.b.a(). Other screens such as LoginActivity, HomeFragment and MineFragment are being moved onto readable base and dialog names. This screen should follow so the codebase stays consistent and readers can tell what each dependency is. Behaviour must stay exactly the same: the same loading hooks and the same query parameters in the lottery URL.

Today LotteryDollFragment extends f.u.b.c and implements i_2 alongside View.OnClickListener. Its showLoading and hideLoading call h_2.b(this) and h_2.a(this), which are the same bodies the interface's default methods use. getLotteryUrl builds a HashMap of query parameters. Most of them (ai, av, bundleid, c, imei, mt, ns, sv) come from fields f, a, b, k, c, h, j and g of the singleton returned by f.u.c.a.b.a(). n comes from the app_name string and uid from f.u.c.a.a.i(). None of these names tell a reader what the fragment depends on.

The view interface is moving to com.mivivel.base.BaseView, and its default loading bodies now sit in BaseViewDefaults, which has static a and b methods taking a BaseView. Message already holds a BaseView target, and LoginActivity, HomeFragment and MineFragment reference the new names. That means the old imports here will probably stop resolving, so this file has to change with the others. I keep the overrides of showLoading and hideLoading and point them at BaseViewDefaults.b and BaseViewDefaults.a. Dropping the overrides would lean on the interface defaults, but keeping them changes nothing and keeps the change narrow. The base class becomes com.mivivel.base.BaseFragment, as the other fragments now use.

For the app parameter holder I use com.mivivel.business.account.AppParams.a() with a fully qualified name rather than an import. It sits inline with com.mivivel.utils.ResourceUtil in the same block, and each parameter keeps reading the same field letter, so the query string is unchanged. The field letters stay obscure. Renaming them would ripple into every other user of the holder, so that waits. f.u.c.a.a.i() for uid is left alone. I need to confirm that AppParams really replaces f.u.c.a.b and that BaseFragment offers everything f.u.b.c did to this fragment.

A test should check that getLotteryUrl produces the same keys and values as before for a fixed set of AppParams. It should also check that showLoading and hideLoading still do nothing visible, and that the project compiles with no remaining references to i_2 or h_2.